On the goods lists and in search, pressing minus on a row whose goods are no longer in the cart still lowers the cart total and the badge. This happens when the detail screen has already taken the item out but the row still shows its old count. The result is a total that no longer matches the cart. The hot-sale and more-recommend screens also open with a badge of 0 whatever the cart holds. A minus on goods that are not in the cart should change nothing: not the row, not the total, not the badge. Those screens' badges should show the real cart total when they open.

In MoreRecommend and HotSale, the minus handler reads the stored cart and sets nowNum to the quantity before the click. It decrements the entry and writes the cart back. It only rewrites the row text when nowNum is above zero. The total is a separate step: it reads SHOP_CAR_NUMBER and decrements both it and badge8 whenever that value is above 0, without checking whether the item was in the cart. MainAdapter and SupermarketSerach have the same shape. They loop over the cart looking for a matching goods id, and then cut the total whenever it is positive.

The bug comes from a stale row. The detail screen can remove an item, and on return the row still shows 1. The cart loop then finds nothing, yet the total still drops by one. After that the badge and the cart tab disagree.

One option is to refresh every row when the list comes back into view. That would only fix this one path, and the code already knows at the point of decrement whether it touched anything. So I will gate the total on that knowledge. In MoreRecommend and HotSale, nowNum is already that signal, but the handler does nowNum-- inside the row-text branch. I will write nowNum - 1 into the text instead, so nowNum still means "was in the cart" when the total check runs. In MainAdapter and SupermarketSerach I will add an inCart flag, set inside the matching branch of the loop. The condition becomes total above 0 and in the cart. The else branch needs care: as written, it hides the badge whenever the first condition fails. With the new condition that would hide the badge for a positive total. It has to become an explicit check that the total is at or below 0.

The second problem is that MoreRecommend and HotSale start badge8 with setText("0"). With the totals now kept correct, the badge is still wrong until the first tap. I will seed it from SHOP_CAR_NUMBER, defaulting to "0".

The tests need to recreate the stale-row case. In the list opened from moreRecommend_recom4, after adding 北京果脯 I will open its detail by item click and wait for mtotalNum to read 1. Then I press jian, go back, and tap the row's minus. The test asserts that goods 801 is absent and the total is still "3". It then adds the item again so the rest of the flow is unchanged. The search test does the same with 卷纸 and checks that goods 111 is gone and the total stays at "1".

No link opens the hot lists, so a new test builds MoreRecommend and HotSale directly with Robolectric, after waiting for CITY_MER_ID. On MoreRecommend it adds 苏打饼干. On both screens it checks that the badge reads "1", presses minus on 抽纸, which is not in the cart, and checks that both the total and the badge are still "1". HotSale is built second, so its "1" shows the badge is seeded from the stored total rather than from "0". I will read the badge through the texts of the cart icon's parent, trimmed, which gives "" while it is hidden.